Cookie syncing in the web viewer client still goes through the old `CookieSynchronizer` singleton in the common package. Cookie handling is being consolidated into a shared utility, so this client should sync cookies the new way. Cookies must still be synced when each page load starts and finishes.

`BaseWebViewClient` syncs cookies twice per load, in `onPageStarted` and again in `onPageFinished`, both times through `CookieSynchronizer.instance.syncCookies()`. The comment in `onPageStarted` says this double sync is intended, so I keep both call sites and only change what they call. The shared cookie code is moving to `SharedCookieManager` under `common.util`. It exposes `syncCookies()` directly on the object, so there is no `.instance` lookup any more. I swap the import and the two calls. I leave the loading flag, the error-view handling and the about:blank branch as they are.

Other callers of `CookieSynchronizer` probably need the same move, and I still need to check whether the old class can be deleted. A test should check that `syncCookies` on the new manager runs on both page start and page finish. It should also check that about:blank still hides the error view.